When a second company's bank configuration file names an account at an agency that is already stored, saving the configuration fails. Different companies can share an agency, so this second configuration should save like the first: its convênio recorded and its account stored at that agency.

Today atribuiAgenciaConta in ConfigurarFuncionalidadeModel sets the agency key on the held AgenciaInstituicaoFinanceiraTO, fills in the check digit and description, and hangs that object on the account. It never looks at what is already stored. The helper comment in BancoDeTesteDBT already says a second file naming a stored agency fails in the configuration's save. The likely cause is that the save meets a second, fresh object carrying the same key as a stored agency and rejects it. The fix is to load the stored agency through an AgenciaInstituicaoFinanceiraDAO injected into the model, and use the loaded object when one exists. Check digit and description are then set on it as before. Removing the agency link from the account would be the wrong direction, because the account still belongs at that agency.

I also need to update the now-wrong remark in the BancoDeTesteDBT javadoc. The test configures one convenente whose convênio number doubles as the agency. It then configures a second company at that same agency, formatted to four digits, and asserts that CVN holds the second convênio for DBT and that CC_CLI holds account 654321 at that agency.